In FeedbackMailer, the local variable that holds the Nextpeer folder under the public Downloads directory is named `iKact`. The name says nothing about what the variable is, so the code that clears old logs, creates the folder and places the new log file is harder to read. The variable should get a name that says it is the log directory, and behaviour should not change.

Right now the feedback flow builds a File for a "Nextpeer" folder inside the public Downloads directory and stores it in `iKact`. If the folder exists, it lists the files there and deletes each one, so only the newest report is kept. Otherwise it calls mkdir without checking the result. Later it builds a random name, "Nextpeer" plus a UUID with the dashes removed and ".log" added, and opens the log file inside that same folder. The name `iKact` has no clear meaning, which is the whole problem. The other locals already follow a readable `i`-prefix pattern, such as `iFiles`, `iLogFile` and `iFilename`. So I'll rename it to `iLogDirectory`, which matches that pattern and fits beside `iLogFile`.

The rename only needs to touch the five places in this method that use the variable: the declaration, the exists check, the listFiles call, and the mkdir call, plus the parent argument when `iLogFile` is built. It is a local, so nothing outside the method can refer to it. The folder path, the deletion loop and the unchecked mkdir all stay as they are. No test has to change. If there is an existing check that the log file ends up in the Nextpeer folder, it should keep passing unchanged.